The end-to-end test for creating a new book through the wizard covers format, cover and name, but it never picks a page layout on the "Buch-Optionen" page. That leaves issue 17 untested: a new book's inner pages should carry the chosen layout's picture and text placeholders and the default background, and the cover should get its picture frame. The test helpers should let a test choose a layout by name in the wizard. The test should then check these pages both in the open book and in the saved file.

Today newBookThroughWizard(name) chooses "Datei"/"Neu". It clicks "DIN A4 quer" and the cover, presses "Vor" once it is enabled, and then goes to the "Buch-Optionen" shell to type the name into the first editable Text. Nothing touches the layout buttons there, so whatever is preselected is used. clickItem finds the ButtonImageLabel whose owner's "sel" ControlItem matches the name and fires a MouseUp. It returns void, so the caller cannot tell what was chosen.

I keep the one-argument method as a thin wrapper that passes null, so existing callers don't change. I add an overload that takes a layout name. When a layout is given, it clicks that item on the options page before filling in the name. clickItem needs to return the ControlItem it clicked, and I cast its value to a PageStyle. Clicking alone proves nothing, because the selection may propagate later. So I wait until the style's settings report it through getPageSetup().findStyle("layout", null), comparing by identity. I'm inferring that this is the way to read the current layout choice, and I should confirm it.

NewBookJobTest then passes "2pic1text". For every page from index 2 up to but not including the last, it asserts 4 PicturePages, 2 TextPlaceholders and 2 background items. It asserts that page 0 has one PicturePage. It runs these checks on both the open book and the reloaded file, so both the in-memory result and the saved result are pinned. The range skips the cover pair at the front and the final page.